The outside-game red packet overlay is still wired to the old float API and the old config types. The rest of the app now delivers the red packet task as its own data type and gives pending task info through the session config. This builder still expects the generic settings object and score-based task info, and it calls the old numbered float methods. It needs to move to the current types and the current progress-view API, without any change in what the user sees: showing the float, live progress updates, and the delayed animated reward after a score.

Right now the builder keeps `currentResponse` as a `Settings2` and `pendingTask` as a `ScoreResult.TaskInfo`. It drives `vRedPacketFloat` through `initial2`, `locate2`, `hide2`, `show { ... }` and `bindData(..., params = ...)`. In `onAttach` it reads `timing.config?.redPacketTask` and `timing.config?.extraInfo`. After a score it assigns `score.tertiaryTask` to `pendingTask`. The config now presents these as the red packet task type and `SessionConfig.TaskInfo`, so the declared field types and `showFloat`'s parameter have to follow. I'm typing them as `RedPacketTaskInfo` and `SessionConfig.TaskInfo`.

The progress view has the same kind of drift. Its current surface is `initial`, `locate`, `hide`, a `show()` that takes no callback, and `update(data, extra, params, callback)`. The last parameter is a trailing lambda, and I pass an empty one everywhere because this builder does nothing when an update finishes. The params class has also renamed `showReward` to `shouldAddReward`. The meaning stays the same: the delayed animated update still adds `cn.rewardAmount` on top of `realRedBagBalance = progress`. I'll pass params positionally rather than by the old `params =` name. The new parameter name may differ, and positional passing avoids depending on it.

The behavioural point that needs care is `showFloat`. Before, `resetRewardState()` ran inside the `show` completion callback, so it waited until the float's show had finished. The new `show()` takes no callback, so I call `resetRewardState()` straight after it. That means the reward state is cleared, and `eventQueue?.eventCompleted()` fires, as soon as the show is kicked off instead of when it completes. I could route the reset through `update`'s completion lambda instead. But that lambda belongs to the progress update, not to the show, and I don't know whether it runs when `needAnim` is false. Calling the reset directly is the predictable option. It's still worth checking that nothing in the queue depends on the float being fully visible before the next event starts.

Some things don't change: `setProgress` still stores the value and returns early when there is no `currentResponse`. `onAttach` still runs only on first attach, hides the float, and bails when there is no red packet task. The 300 ms delayed launch in the score path stays, and the `isRewardHidden` check on the latest response still gates whatever follows. `RedPacketTaskInfo` has to expose `rewardAmount` and `isRewardHidden` for this to compile. I also need to confirm that `score.tertiaryTask` now has the `SessionConfig.TaskInfo` type, otherwise the assignment to `pendingTask` won't compile.

Outside this file, any callers or other builders that still use the numbered float methods or `Settings2` for the red packet task need the same treatment. Those belong to the broader migration. Here I also swap the imports, dropping `Settings2` and adding `SessionConfig` and `RedPacketTaskInfo`. `ScoreResult` stays imported because the score path probably still refers to it.

A test should cover several things. Attaching with a red packet task hides the float and stores the task. `setProgress` with no task does nothing. With a task, it issues a non-animated update carrying the new balance. After a score, the delayed update uses `needAnim` and `shouldAddReward` with the task's reward amount. `showFloat` completes the queued event without waiting on any animation.